When the image picker is opened to take a photo with the camera, Android may destroy and recreate the picker activity while the camera app is in the foreground. This happens on low-memory devices or on a configuration change. When the camera then returns its result, the picker has lost track of the photo it asked for, so the picture is never passed on to the square crop. The user's shot is simply dropped. A photo taken across such a recreation should still reach the crop screen, using the same image the camera wrote.

Today ImageViewPick keeps the camera target only in instance fields: photoUri, which is probably the Uri it hands to the camera as MediaStore.EXTRA_OUTPUT, and the backing file. onCreate reads only the intent extras, isDefault and index, and then builds a fresh mDestinationUri. If the system recreates the activity while the camera is open, those fields come back null. The result handler then has nothing to feed into UCrop, so the photo is lost. That is the cause.

The fix that fits how the activity is already built is to save photoUri and the file's absolute path in onSaveInstanceState. onCreate then restores them when savedInstanceState is not null. Null has to be handled, because file may not exist yet if the user never tapped the camera button. I store the path as a string rather than relying on something else, since File isn't Parcelable in a clean way. In the index == 2 branch the path currently comes from uri.getPath(). When the returned uri is the camera's photoUri and the file is known, I'd rather report file.getAbsolutePath(). A content-style Uri's path is probably not a usable filesystem path. Other uris keep uri.getPath().

The test should grant CAMERA through the Robolectric application shadow. It opens ImageViewPick with index 0, clicks select_camera, and captures the started intent and its EXTRA_OUTPUT. It then recreates the controller and delivers RESULT_OK with null data to the new instance. Null data matters because camera apps usually return nothing when EXTRA_OUTPUT is set. The test asserts that the next started activity is UCropActivity and that its UCrop.EXTRA_INPUT_URI equals the original photo uri. That pins the restore of the photo target across recreation.